The image cropper's gesture options are hard to read and use. The marker annotation for allowed-gesture values and its four int constants have generic names that say nothing about scale, rotate or both, so callers of the crop options' gesture setter cannot tell which value means what. The comment explaining the array order also has a mismatched bracket. I want these values named after the gestures they stand for, with the setter, the option key's docs and the order comment matching. The stored ints and their order must stay the same so existing readers keep working.

Today ImageCropper declares a source-retention annotation, CropAnnotation, and four public ints, MODE_NONE, MODE_ONE, MODE_TWO and MODE_THREE, holding 0 to 3. The options class documents ALLOWED_GESTURES by linking to that annotation. setAllowedGestures takes three annotated ints (tabScale, tabRotate, tabAll) and stores them as an int array in that order. The annotation lists no allowed values, so it documents intent but checks nothing. The names carry no meaning, and the example in the comment, which writes "{1, 2, 3]", is both cryptic and mismatched.

My fix is a rename only. The annotation becomes GestureTypes, and the constants become GESTURE_NONE, GESTURE_SCALE, GESTURE_ROTATE and GESTURE_ALL, keeping the values 0, 1, 2 and 3. The setter's parameters and the ALLOWED_GESTURES javadoc point at the new annotation. I rewrite the order comment in terms of the new names, close the brace correctly, and wrap it for line length. I could turn the annotation into a real IntDef with a value list, but that is a behaviour change that could break callers passing other ints, so it stays a bare marker and the doc still says any int compiles. The array layout and the values must not move, because the reader of ALLOWED_GESTURES depends on scale, rotate, all order.

These are public names, so every use of CropAnnotation or the MODE_* constants elsewhere in the project still needs a look and an update, or the build breaks. Any external code compiled against them would break too. This goes alongside other naming cleanups in the project that change no behaviour. A test should check that setAllowedGestures called with the scale, rotate and all constants stores the array {1, 2, 3} under ALLOWED_GESTURES, and that the constants keep their numeric values.